The notice click handler in the message list branches on bare numbers 2 and 3 for notice types, and its comment repeats those numbers. Readers must guess what each value means. The cases and comment should name the notice kinds they handle, with the behaviour left as it is.

Today the click handler marks the notice read and refreshes the row. It then switches on notice.type. Case 2 reads the "url" param and opens DetailActivity. Case 3 reads the "date" param and opens the analysis. Any other type opens "url" in WebFragment. The comment above the switch describes this in terms of "Type 2" and "Type 3", so nothing in the file says what those values mean. I want the cases to use named constants on Notice, TYPE_INFO and TYPE_REPORT, and the comment to use the same names. A local constant in the fragment would be the other option, but the type belongs to the notice model, and other code probably compares against it too.

The constants must hold exactly 2 and 3, or clicks route differently. The null checks on params and on the key stay as they are. So does the marking of a notice as read when nothing opens. A test should check that type 2 still reaches DetailActivity, type 3 still reaches the analysis, and any other type still reaches WebFragment. Similar cleanups of magic numbers and comments, such as the chooseType comment in SelectorAdapter, go in alongside this one.